When the search text is cleared, a search that is already running keeps going and its matches can still show up in the list. Even when a new search starts, a few matches from the old one can be left in the results. Clearing or replacing a query should leave no stale matches behind.

Right now search() sets results to null first. It only swaps in a new worker and joins the old one when the text is non-empty. With empty text, worker keeps pointing at the running thread, so its currentThread() == worker check still passes and it keeps producing matches after the list is meant to be empty. Even with non-empty text there is a gap. The old worker can still add results between the early clear and the point where it sees it has been replaced.

My fix is to always replace worker: with a new Thread for non-empty text, or with null for empty or null text. Then I join the previous thread, and only after that do I clear results. I set query and start the thread only when there is a new worker. Because the method is synchronized, the order is predictable. A test should start a long search, then call search with "" or null, and check that no results show up afterward. It should also check that a quick second query shows no matches from the first.